The login screen builds its server address with plain HTTP, both for the API base URL and for the "register" link it opens in a browser. The rider server is to be reached over HTTPS, so both should use it on the same host and port.

Right now, once the host field passes its checks, LoginActivity sets baseUrl to an http:// address on the entered host and DEFAULT_PORT. The register button separately builds an http:// link to /rider/register and hands it to a view intent. Both carry the scheme as a literal, which is why the app does not talk HTTPS. I am only swapping the scheme in these two places. I keep the host and DEFAULT_PORT as they are, and the saved "tcp_host" preference stays the bare host, so existing stored values keep working. I am not adding a scheme toggle, since the task asks for HTTPS only.

Outside this file, I still need to check that DEFAULT_PORT is really where the server listens for HTTPS. I also need to look at any cleartext or network security config, and at how the HTTP client handles the server's certificate, for example a self-signed one on a LAN host. A test should assert that, after a valid host is entered, baseUrl and the register link both start with https:// and keep the same host and port.